Three failures in message handling. A new message crashes the app on devices with no notification sound. Building the customer info parameter throws because the configured key text is not Base64. Requests that need the signed-in session go out without it when the process starts fresh. All three should work without user-visible errors.

Today the notification path calls play() on whatever RingtoneManager.getRingtone returns. That can be null when the device has no default notification sound, so the dispatcher dies with a null pointer. The simple fix is a null check that skips the sound but still runs the vibration handling after it. In buildInfoParam the key string goes through Base64.decode, but the value is a placeholder whose underscores are not Base64. Decoding it throws, so the info parameter never gets built. I'll use the string's UTF-8 bytes as the key instead. Whether that length suits the cipher it feeds still needs a look.

The static cookie is only filled when this process signs in or reads the stored state. After a restart, getCookie returns null. I'd rather keep getCookie a plain getter and add requestTraceCookie. It calls loadFromPreferences only when cookie is null and appContext is set, so it does nothing before initialisation. Callers that send the session probably need to call it first. Tests should cover a null ringtone, buildInfoParam not throwing, and the cookie loading once when missing.